When the officer presses the scan/search button in ScanActivity with the number field empty or holding only spaces, the app goes ahead anyway. It should stay on the screen, start nothing, and tell the officer to enter a compound number or account number.

Right now the handler reads the EditText, trims it into NoAkaun, logs it along with callFromMenu, and then always builds an Intent. It branches on callFromMenu being "NO" and launches the next screen with whatever string it has, even an empty one. That means a blank or whitespace-only entry probably leads to a pointless lookup. Since the value is already trimmed, I'll check for an empty string right after the log call. If it's empty I'll show a short Toast reading "SILA MASUKKAN NO KOMPAUN ATAU NO AKAUN" and return before any Intent is created. Putting the guard at that point covers both callFromMenu branches with one check, so I don't have to repeat it in each path. It also leaves the log in place for debugging.

The test should enter "  " and then check three things: the latest toast text, that no activity was started, and that the activity is not finishing. The import for Toast has to be added.